Case 22 of MultiCaseLambda is the recomposer's snapshot write observer, but it handles the write as a read. It treats the capture as a ReadObserver and calls recordRead, so writes never reach the composition and dependent scopes are not invalidated. Writes need to be recorded as writes.

Right now case 22 casts firstCapture to ReadObserver, casts secondCapture to ScopeSet<Any?>?, calls recordRead(p1), and then adds p1 to the set if the set is present. For a write observer this is the wrong behaviour. The captures are really the composition and the optional modified-values set. Calling recordRead registers a read instead of a write, so the composition never hears about the change. The set cast is also probably wrong at runtime, because the recomposer keeps a MutableScatterSet, not a ScopeSet.

I'll cast firstCapture to ControlledComposition and call recordWriteOf. I'll cast secondCapture to androidx.collection.MutableScatterSet<Any>? and keep the null-safe add. recordWriteOf takes a non-null value, so p1 needs a `!!`. I think that is fine because snapshot writes always carry an object, but it is worth checking. The ReadObserver import is no longer used, so I'll remove it, after confirming no other case in the file uses it. A test should pin down that a state write in this observer calls recordWriteOf on the composition and adds the value to the set when a set is given. It should also check that a null set causes no failure.